The second exam countdown timer has stopped building. The layout behind the exam fragment's binding gave its countdown views new ids, the exam data now exposes its id under a different field name, and the group view model now exposes the current group item as a property instead of a getter. The timer must compile again against these APIs and behave exactly as before. Under an hour it shows mm:ss, otherwise hh:mm. The digits take the clubPrimary colour in the last ten minutes. On expiry it reports EXAM EXPIRED and shows only the extra-time text.

Right now ExamCountdownTimer2 drives eight views through the fragment's binding by their old names: hoursTv, hourLabel, minsColon, minsTv, minsLabel, secondsTv, secondsColon and secondsLabel. On each tick it checks hourString. Below one hour it hides the hour digits, the hour label and the colon before the minutes, and shows the three seconds views. Otherwise it does the reverse. When the hour is under one and minString is under ten, it colours the hour, minute and second digits with the clubPrimary theme attribute. Otherwise they get text_color_white. It then writes the three strings. On finish it returns early if the fragment is not added, sends the EXAM EXPIRED event, sets amountText to extra_time and hides all eight views.

None of those view names exist on the binding any more. The analytics block also reads the exam id through a field that has been renamed to _id, and it calls getCurrentGroupItem(), which the group view model now exposes as the currentGroupItem property. The fix is a rename to match the current APIs, with no change in behaviour. ReviewExamAction has the same analytics shape and moves to _id and currentGroupItem in the same way, so the two stay consistent.

The risky part is the view mapping. I map each old role onto the new id that holds it in this layout: hours to subtitleText, the hour label to titleText, and the minutes colon to labelText. Minutes go to statusText and the minutes label to detailText. Seconds go to dateText, the seconds colon to infoText and the seconds label to noteText. I can't borrow the mapping from the first ExamCountdownTimer. That class puts minutes on dateText and seconds on footerText, and it uses priceText and emptyText, which suggests its binding differs from this one's. Copying it would quietly put the seconds in the wrong place. I should check the layout XML to confirm that each id is the view I think it is, and in particular that statusText is the minutes digit and not a status line.

The structure stays as it is. The hideView and showView helpers, the colour calls through DimensionUtils and setText on the three digit views all stay. So do the thresholds: less than one hour and less than ten minutes. I won't tidy the repeated colour blocks or the toInt() parsing, because folding a refactor into a rename makes a mis-mapped id harder to spot in review.

There are a few edge cases to keep. The minute views must stay visible in both tick branches and be hidden only on finish, because the comment there says that is the one place they go away. The analytics values must still fall back to empty strings when the exam data, the group item or its parsed course id is null, so the elvis defaults stay on each line. The isAdded guard in onFinish also stays in front of the tracking call.

A test should run a tick at 59:59 and at exactly one hour, and check which six views are visible in each case. It should check that at 9:59 under the hour the digits take clubPrimary, and that at 10:00 they are white. After finish, all eight views should be hidden and amountText should read extra_time. A tracked EXAM EXPIRED event with a null group item should carry empty channelUrl and batchCode. Because a wrong mapping still compiles, the visibility assertions have to go by the views' roles and not just by their ids.